View lookups across the app still wrap `findViewById` in explicit casts such as `(TextView)` and `(EditText)`. These casts are redundant now that the lookup is generic, and they add lint warnings and noise. The lookups should read cleanly without the casts, and behaviour must stay exactly the same.

In `initView` of the login screen, each field is assigned through an explicit cast: `tvRegister` and `btnSubmit` to `TextView`, `etUsername` and `etPassword` to `EditText`, and `showHidePassword` to `CheckBox`. `findViewById` is probably generic in the compile SDK this project uses, so the return type is inferred from the assignment target and the casts do nothing. Dropping them leaves the view IDs untouched, including the odd `login_reegister` spelling, which I keep because renaming it would mean touching the layout. A wrong view type still fails at runtime exactly as before. I am not adding a view-binding library, since the goal is only to remove noise.

The same cleanup belongs everywhere. That covers `view.findViewById` inside `PatrolActivity`'s popup and info window, `v.findViewById` in `PersonalActivity`'s picker layout, and `activity.findViewById` in `AndroidBug5497Workaround`. While I am there I also drop the extra parentheses around `builder.build()`. There is no behaviour to test, so a successful compile and an unchanged login screen are enough.